The generated activity subclasses, such as SelectRoomActivity_ and its siblings for login, device binding and the expression AC screen, call the annotations runtime through one- and two-letter names like a_2, d_2 and f.c. Nobody can tell from those names what the code does: background execution, SDK checks, view-change notification, the intent builder. The comments repeat the same names. Please make these classes use the runtime library's real, readable class and method names, with unchanged behaviour, so people can follow, debug and safely change the activity wiring.

In SelectRoomActivity_ the class implements org.androidannotations.api.f.a and f.b. It holds a notifier of type c, and in onCreate it swaps that notifier in through a static c.a before init_ and super.onCreate, then swaps the previous one back. init_ registers the activity through another c.a overload. Each setContentView override calls the instance method a on the notifier, passing the activity. onKeyDown asks d_2.a() whether the SDK level is below 5, and bindRoomInfo hands a task built as a_2.a("", 0, "") to the static a_2.a. IntentBuilder_ extends org.androidannotations.api.a.a. So one letter, a, means at least four different things depending on the class and the argument types. It is unclear why the names are this short, and the class comment even says bindRoomInfo runs "through a_2", which tells a reader nothing.

Going by what each call does, the mapping is fairly clear. f.a is the interface exposing findViewById, so it is HasViews. f.b is OnViewChangedListener, because it declares onViewChanged. c is OnViewChangedNotifier. Its static swap is replaceNotifier, its static register call is registerOnViewChangedListener, and its instance call is notifyViewChanged. d_2.a is SdkVersionHelper.getSdkInt. a_2 and its nested task type are BackgroundExecutor.execute and BackgroundExecutor.Task. a.a is builder.ActivityIntentBuilder. I am pointing every reference at these names. In SelectRoomActivity_ I keep the fully qualified form in the implements clause and in the HasViews casts, because that is how the file already writes them. Adding imports there would change more than the naming needs.

I am not adding wrapper classes or aliases that forward the short names to the readable ones. That would keep both vocabularies alive and leave the confusion in place. A direct rename touches only references and leaves the control flow alone. Init_ still runs before super.onCreate, and the previous notifier is still restored right after it. setContentView(R.layout.activity_room_select) still comes last, so onViewChanged binds list only after the views exist. The back-key condition keeps the same < 5 and keyCode == 4 test, and the repeat-count guard stays as it is. bindRoomInfo still passes "", 0, "" to the task constructor and still runs the superclass call asynchronously, so the existing comment saying callers cannot assume it has finished stays true. I only update its wording to name BackgroundExecutor.execute.

The overloads need care. The old static c.a covered both replace and register, so each call site has to be matched by argument type and by whether the return value is used. In onCreate the returned value is the previous notifier, so that is replaceNotifier. In init_ the argument is the listener, so that is registerOnViewChangedListener. Getting one of these backwards would probably still compile and silently break view binding.

The same rename has to go through the other generated activities: BindConnectingDeviceActivity_, LoginActivity_, ExprAcActivity_ and the rest. In BindConnectingDeviceActivity_ the imports use the short interface names directly, and the casts such as (b) this become (OnViewChangedListener) this. Everything past what I have opened still needs a look, especially the IntentBuilder_ bodies. Their calls into the builder base class probably use short method names as well, and those have to match ActivityIntentBuilder's real methods. The project also has to depend on a runtime artifact that actually exposes these packages, which I still need to confirm in the build setup.

A build that compiles every generated subclass is the first check. Beyond that, a test should pin down the following. Launching SelectRoomActivity_ through its intent builder delivers the extras. The list is bound after setContentView, and its item listener is attached only when the id is found. bindRoomInfo returns before the superclass work finishes. On a pre-5 SDK, the first back-key press calls onBackPressed exactly once.